The app still sends some of its requests, and loads its beauty-products feed page, over plain http. Every request the app makes, including the feed page shown in the products tab, should use https. The tests should then expect https addresses and should fail whenever any request in a test goes out over plain http.

Today BeautyProductsFragment builds the feed URL with an http scheme, and the browsing test expects exactly that string as the WebView's last loaded URL. The shared test support, and tests such as the my-screens tests, also call backend endpoints directly with http addresses. I am switching the fragment to https and updating the expected URL to match. The test helpers' direct calls move to https too, because the end-of-test check will also see requests the tests make themselves. Other app code that still builds http addresses probably needs the same change, and I still need to look for it. Article URLs that are only stored as data, like the saved-article link, are not requests and can stay as they are.

With the check in place, one assertion in the tag-refusal test looks fragile. It waits for the "商品维护中" toast and then checks right away that rvTag is GONE. The toast and the visibility change probably do not happen at the same moment. I will wait for both conditions together instead of asserting one after waiting for the other, so the test no longer depends on their order.